Tapping a highlighted measurement in a recipe goes nowhere today, because nothing records which recipe it came from. The deep-link view model should hold that recipe id for the screens that react to the tap. Code outside the class, including Java factories, the lambda dispatcher and tests, also needs to reach its Firestore, app service and auth view model, and to remove a recipe book by id.

Right now DeepLinkViewModel keeps firestore, appService and authViewModel as private constructor properties, and removeRecipeBook is private. Only the class itself can use them. The recipe detail code and the dispatcher that handles recipe-screen lambdas probably need these same objects and the removal path, and so does a Robolectric test that builds the view models by hand. I'd rather expose what already exists than add pass-through getters or a second copy of these dependencies. I'm making the three properties internal @JvmField, so Java callers see plain fields in the module. removeRecipeBook becomes internal, and its body stays unchanged.

For the measurement tap, I'm adding a mutableStateOf<String?> that starts null and is documented as belonging to LambdaDispatcher kind 9. It sits beside the existing pendingRecipeBook state and, being a mutableStateOf, makes Compose recompose when it changes. The dispatcher and the recipe screen code still need a look to wire kind 9 to it. A test should check that the field starts null and that dispatching kind 9 sets it to the tapped recipe's id.